The per-record method on BlockCipher is named withKey, but its argument is never key material. It is the record's iv, and the key is fixed when the cipher is created from the session. Callers and implementers are misled by the name. The method should be named for the iv it takes, with the same behaviour, and every implementation and call site should agree on the new name.

In RecordCipher, the send path picks an iv. It draws 16 random bytes when there is a session and mode is not 0, and otherwise uses EMPTY. It then calls cipher.withKey(iv).encrypt(body). The receive path calls cipher.withKey(iv).decrypt(rest). In KeySession.cipher, the key is derived once from the id and the salt. The implementation's withKey(byte[] iv) only clones its argument into this.iv. The interface javadoc already says withKey "gives it for one record's iv". So the name is the only thing out of step with how the method is used. I am renaming the method to withIv in the BlockCipher interface, in the KeySession implementation, and in the nested implementation in RecordCipher. I am doing a rename rather than adding a second method, because a deprecated alias would keep the wrong name alive.

The nested cipher in RecordCipher keeps its current check. It accepts null or a zero-length argument and throws UnsupportedOperationException otherwise. Only the parameter and comment wording move to "iv". The two call sites and the javadoc in BlockCipher and KeySession need updating too. Any other implementers of BlockCipher probably need a look, since the @Override annotations will break their compilation until they are renamed. A test should check three things. An encrypt-then-decrypt round trip still works through withIv. The nested cipher still rejects a non-empty iv. It still returns itself for null and for an empty iv.